The Edit menu's Paste should be offered only when there is something on the clipboard to paste and a place to paste it. Today the property-table cut-and-paste test just clicks Edit > Paste and checks the result. It never checks whether Paste was actually enabled, before or after the cut. So a Paste that is always on, or one that stays greyed out while the programmatic click still works, would go unnoticed. We want the test to look at the menu the way a user sees it when opening Edit, and to pin down both states.

The existing test in DataModelerTest loads class a into the property table and inserts properties. It selects row 1 and clicks Edit > Cut, loads class c, selects cell (0,0) and clicks Edit > Paste. It then asserts that c's first property is "New Property 2". Ezm.click on a menu item fires the action whether or not the item is enabled. So the test proves that pasting works, but not that Paste is offered at the right moments. The enabled state of Edit menu items is probably recomputed when the menu is opened, so reading isEnabled on an unopened menu could give a stale answer.

I will add a small helper, pasteOffered, that runs on the EDT. It fetches the Edit JMenu from the plugin through getMenu and marks it selected, as opening it would. It reads whether Paste is enabled, then deselects the menu again so later clicks start from a clean state. Before the cut, with a cell selected and nothing cut or copied, it must report false. After the cut and the switch to class c, it must report true.

For the paste target, I am replacing the selectCell(table, 0, 0) call. Instead I set the pane's global focus component to table.getMainTable(). Class c probably has no properties yet, since afterwards the table has exactly one row. What decides where Paste lands is which component has focus, not a selected cell. Setting the focus directly on the EDT makes the test depend on that and not on a row existing. The table variable has to become final so the anonymous Callable can use it. I also need imports for JMenu and PyString. The other test classes change independently and need nothing from this one.